The home-feed builder lives in a library package under an unclear name, n_2. Its constructor takes untyped Object arguments plus a kind value that is always 4. Callers and tests must cast blindly and pass a meaningless constant. Give it a clear name in the app's data package and a typed constructor, so misuse fails at compile time.

Today, n_2 in androidx.emoji2.text is a Runnable. It turns a HomeResponse into NewsAdapter sections, posts them to repo.homeState and caches the response as home_news. Its constructor takes three Objects and casts them to NewsRepository, List<SelectionState> and HomeResponse. It also takes an int kind that callers always pass as 4, and the constructor body never reads it. A wrong argument type therefore only shows up as a ClassCastException at run time. I'll move the class into app.data and name it HomeFeedBuilder, which also drops the NewsRepository import. The constructor will take the three typed parameters and no kind.

Keeping kind as a dead parameter would just keep the confusion alive. Since only kind 4 is ever built, dropping it is cleaner. Callers have to follow the move. HomeObserver submits the builder to BookmarkTask.QUEUE, the NewsRepository javadoc names it, and the ViewModelsTest test runs it directly. In that test, the gallery and trending view models should still read the caches the builder writes.